Starring a user and cancelling a star both report their result as possibly absent, even though a successful call always carries a result or the list position. Every caller must handle a null that shouldn't occur. Both results should be typed as always present, so callers can use them directly.

Right now `starUser` returns `Flow<ApiResult<StarResult?>>` and `cancelStarUser` returns `Flow<ApiResult<Int?>>`. `StarUserMapFlow` and `CancelStarUserMapFlow` wrap the call with the list position, and `cancelStarUser` emits only that position. A success should therefore always have a value, and the nullable payload types are probably just inherited noise. I'll tighten the payloads to `StarResult` and `Int` in both `JaUserRepository` and `JaUserRepositoryImpl`. Keeping the nullable types and adding `!!` at each caller would only spread the assumption around. Fixing the signatures states it once.

I keep `.catchNetworkError(null)` as it is. I still need to check that its `null` argument is accepted once the payload type is non-null. The callers that collect these flows, probably view models, need their null checks removed. The interface KDoc still describes the payloads as `StarResult?` and `Int?`, so it needs updating. A test should check that starring emits a non-null `StarResult` for the given position, and that cancelling emits exactly the position that was passed in.